Several places in the app's activities pass bare numeric literals where Android supplies named constants: a transparent WebView background, a SharedPreferences mode, text and layout gravity. A reader has to decode the meaning, or rely on a comment to explain it. The code should read as intent directly.

In ContactActivity the WebView background is set with the hex literal 0x00000000. That is fully transparent ARGB, so the layout behind shows through the page. The value is right, but it takes a moment to read. The same idea appears as 0x00000000 in AppdetailsActivity and as plain 0 in NavigationDrawer. Elsewhere, HomeActivity passes 0 for the preferences mode, and MediaBlock and VerticalPagerAdapter pass raw gravity values. So this is a small cleanup across files, not a fix in one.

I'm swapping the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. The other call sites get MODE_PRIVATE, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. Those names equal the old numbers, so runtime behaviour shouldn't change. Where a comment existed only to decode the number, I trim or reword it. There is no real logic to test. A build, plus a glance that the contact page still renders over its background, is enough.